The stranger message list has three problems. A long press on a conversation opens the delete menu but also seems to let the normal tap go through. If the list changes while the delete dialog is open, confirming can delete the wrong conversation or crash on a stale position. And when the list is empty, an incoming stranger message never appears until the screen is reopened. Long press should only open the menu, delete should remove the conversation that was pressed, and the first message should show up at once.

The long-click listener calls showLongClickMenu(3, position) and then returns false, so the event is not consumed and the regular item click can probably fire as well. Returning true marks the long press as handled. In showLongClickMenu, the delete callback reads mContactList.get(position) only when the user confirms, which can be long after the press. Meanwhile mRecentMsgObserver can update the list through refreshRecentList, which may add a bean. So the saved position can point at a different conversation or run past the end. I will capture the RecentContactBean when the menu opens. On confirm I look it up again with indexOf and skip the delete if it is gone. That keeps deleteChate's index in step with the adapter. indexOf depends on RecentContactBean's equals, which I still need to check. If equals is not overridden, identity comparison is exactly what I want.

In refreshRecentList, the loop runs from 0 to mContactList.size(). The "append new contact" branch only fires when i equals size - 1. With an empty list the loop body never runs, so the first incoming conversation is silently dropped. I could add a separate empty-list check before the loop, but that would copy the whole creation block. Instead I run the loop at least once with Math.max(size, 1), treat the bean as null when the list is empty, and relax the append condition to i >= size - 1. With an empty list that is 0 >= -1, so the existing append path handles it. For non-empty lists the behaviour is unchanged.

Tests should cover three things. A message arriving into an empty list should produce one row. Deleting after the list has changed behind the dialog should remove the pressed contact, or nothing if it is gone. A long press should not trigger the item's click action.